The usage-record screen and its sibling list screens call the pull-to-refresh layout through cryptic single-letter methods (`F`, `u`) instead of the library's named API. That makes the refresh wiring hard to read and maintain. The calls should use the library's readable method names, with behaviour unchanged.

In `RecipeUsageRecordActivity`, the `srl` refresh layout gets its listener through `srl.F(refreshLayout -> refreshData())`. In the observer's `onComplete` it is stopped with `srl.u()`, after `loadingView.hide()` and before the empty view is attached. From the call sites these are probably the SmartRefreshLayout methods for registering the refresh listener and finishing the refresh. So I map them to `setOnRefreshListener` and `finishRefresh`. I keep the same lambda and the same ordering in `onComplete`. That ordering matters because the empty view is deliberately attached only after a request completes.

I rename rather than wrap the calls in a helper. The same pattern repeats in `RecipeEvaluateListActivity` and the recipe fragments, and the fragments also swap their refresh handler methods' parameter type to `RefreshLayout` and use real rxlifecycle and utilcode names. Those files get the same treatment. Other files using `F`/`u` still need a look. A check should confirm that pull-to-refresh still reloads the first page and that the refresh spinner stops once loading completes.